The builder overrides in the generated-style HeadunitSetting message class cast every inherited builder result back to Builder, and the stream merge casts the parser's result back to HeadunitSetting. These casts add noise and trigger redundant-cast warnings, making real warnings harder to spot. Sibling classes such as LevelSetting, LinkCapacity and HeadUnitConfiguration have the same clutter. The goal is for these classes to read cleanly and compile without redundant-cast warnings, with no change to behaviour, public signatures or parsing and merge semantics.

Right now the HeadunitSetting Builder overrides setField, clearField, clearOneof, setRepeatedField, addRepeatedField, clone, setUnknownFields and mergeUnknownFields. Each one delegates to super and casts the result to Builder. The stream-based mergeFrom parses a separate HeadunitSetting through PARSER.parsePartialFrom, casts it, and merges it if it is non-null. The casts do nothing at runtime. They only silence the compiler in case the inherited methods return a wider type. They are redundant only if Builder extends the generic GeneratedMessageV3.Builder parameterised on itself, so that super returns BuilderType, which is Builder, and only if PARSER is declared with HeadunitSetting as its type argument. I still need to confirm both declarations in this class before dropping anything. If either one is a raw type, removing a cast breaks compilation rather than behaviour.

The other route would be to suppress the warnings, at class level or per method. That would leave the noise in place and could hide real unchecked conversions, so I prefer removing the casts. I keep the overrides themselves, since they narrow the return type for callers and the final modifiers on the unknown-field methods stay unchanged. The same cleanup belongs in LevelSetting, LinkCapacity and HeadUnitConfiguration, including LinkCapacity's static parseFrom helpers. A cast on e.getUnfinishedMessage() is a different matter. That call probably returns a general message type, so its cast is genuinely needed and must stay. HeadUnitConfiguration's enum converter cast needs its own check before I touch it.

The main check is that every affected class still compiles cleanly. Beyond that, a test should chain builder calls such as setField followed by clone and build, and confirm the result is a HeadunitSetting with the expected value. It should also round-trip a serialized message through the stream mergeFrom to show that the merge rule for wire input is unchanged.